When a game is tapped in the game list, the songs screen receives the game's id, name and position, but not the game's version. The songs screen needs that version, probably to load or cache the correct revision of the game's songs. It should arrive with the rest of the arguments.

Today GameItemMapper turns each game into a GameItem that holds only id, title and list position, and it drops the game's version field. So the click handler has nothing to forward. The fix is to carry the version through the whole chain. GameItem gains a version, filled from game.version, with 0 when it is null. GameClicked gains a gameVersion. The row click passes row.version. The fragment hands it to navigateToGame, which puts it into the bundle as "gameVersion". I could look the game up again at navigation time by id instead. But the item already sits in the row, and carrying the value is simpler and keeps the click path free of lookups.

Featured items are built separately through FeatureItem and GameFeatureArgs, so they don't get a version here. That path may need a look later. The Java fragment call site must also be updated to the new argument order. A test should check two things: that the mapper gives 0 for a missing version and the real value otherwise, and that a click on a GameItem produces a navGameSongs bundle containing the matching gameVersion.